The details screen code in MediaItemDetailsFragment is hard to follow because several locals have cryptic short names. The activity is held in `ap`, the full-width overview row presenter is `dort`, the two views recolored inside its view holder are `dt` and `db`, the list row presenter is `lnr`, and each cast entry built from JSON is `mc`. Anyone reading or changing buildDetails or the cast loading has to decode these first. Give these locals descriptive names that say what they hold. The screen's colors, transitions, presenters and cast list must behave exactly as before.

In buildDetails the method takes the hosting activity into a local `ap` and passes it to `new Shared(...)`. It builds a FullWidthDetailsOverviewRowPresenter called `dort`. Inside createRowViewHolder it looks up `details_overview_actions_background` as `dt` and `details_frame` as `db`, and tints them with two translucent colors, "#E6500014" and "#B3500014". After that it attaches a shared-element helper to the presenter, turns off participating entrance transition, and registers it for DetailsOverviewRow. A ListRowPresenter called `lnr` has shadow and select effect disabled and is registered for ListRow. Later, the cast parsing loop creates a SerialCast `mc` for each JSON item whose "i" string is longer than one character. It sets the card image and title from "i" and "n" and adds the entry to mCastAdapter.

Nothing here is broken. The problem is readability. Names like `dort` and `lnr` don't say what they hold. `dt` and `db` give no hint that one is the actions background and the other is the details frame. That matters because the nearby comment explains the two alpha values, and it reads much better when the variables say which region gets which opacity.

I'm choosing plain local renames: `activity`, `rowPresenter`, `actionsBackground`, `frame`, `listRowPresenter`, `castMember`. I considered pulling the color strings into constants or the view lookups into helpers, but that would change structure and push this beyond a pure rename. The existing comment already documents the colors. The public fields near this code, `likes` and `status_like`, are out of scope because other code may refer to them.

Edge cases come down to scoping. `activity` must not clash with anything else named `activity` in buildDetails. The code still calls `getActivity()` directly in other places, and I'll leave those calls alone. `rowPresenter` is declared in the outer method, while the anonymous subclass's override only uses its own `vh`, so there is no shadowing there. `frame` and `actionsBackground` live only inside createRowViewHolder. I still need to check the unchanged parts of buildDetails for any leftover references to the old names. Every use of `dort` and `lnr` has to switch over, including the setListener, setParticipatingEntranceTransition and addClassPresenter calls. The transition name "t_for_transition" stays as it is, because it has to match the shared element.

No behavior changes, so a test mainly has to confirm the code compiles and the screen looks the same. A useful check opens the details screen and verifies three things. The overview row keeps both background tints. The list rows have no shadow or selection effect. Cast cards still appear only for entries whose "i" string is longer than one character, with the right image and name.